QuestionItemView looks up its divider drawable, its layout and every child view by raw integer resource IDs. These numbers mean nothing to a reader and stay correct only while the generated resource table never changes. Adding, removing or reordering any resource can shift them, so the view could inflate the wrong layout or fail to bind. The view should refer to its resources by name, behave exactly as it does today, and keep working after resources change. The same cleanup is wanted in the other binding classes that use literal IDs.

Today the init block sets `dividerDrawable` from a hardcoded drawable number and shows dividers only between children. It then inflates a layout, also given as a bare number, with `this` as the root, and calls `bind()`. `bind()` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to the ID it is about to search, so that a failure reports the first absent child. Every one of these IDs is an integer literal. Nothing in the code says which drawable, layout or view each number means. The values depend on how the resource table happens to be generated, so they can silently point somewhere else after any resource edit.

I'll import `ir.caldenix.R` and replace each literal with its symbolic reference. The drawable becomes `R.drawable.question_divider`, the layout becomes `R.layout.view_question_item`, and the lookups become `R.id.option_definition`, `R.id.picture`, `R.id.audio_wave_form`, `R.id.option_text`, `R.id.glossary_button`, `R.id.completion_text_container` and `R.id.completion_text`. The variable holding the `R.id.picture` lookup is named `optionAudio`, which doesn't obviously fit a picture view, and the reason for that name is unclear. I'm keeping the lookups, their order, the casts and the local names as they are, so behaviour stays the same. I also considered switching to a generated binding's `inflate` or `bind`. That would change more than needed, though, and could alter the nesting and error ordering that callers may rely on, so I'm only renaming the constants.

The one edge case is the pairing between `missingId` and the lookup that follows it. Each assignment must use the same constant as the `findChildViewById` call right after it, or a failure would name the wrong view. I'll update both places together for every step. The ID ordering stays the same: `bind()` still runs after inflation, the dividers stay middle-only, and the `ItemBinding` construction is untouched. The record status binding, the ticket picture dialog, the choice sheet and the gender sheet carry the same literal pattern and are being converted alongside this file. Any remaining classes with literal IDs probably need the same treatment and still need a look. Shared IDs such as `R.id.picture` and `R.id.toolbar` must resolve to the same names across those files.

A test should inflate `QuestionItemView` and check three things: `bind()` returns a binding with each child non-null and of the expected type, the divider drawable is set, and dividers show only in the middle. A second case should use a layout missing one child and check that the reported ID is that child's, which confirms each `missingId` still matches its lookup.